The main screen's tabs do not behave reliably when the hotel's data gives them web addresses. Each tab that has its own URL should open that tab's own page, so the home tab shows the home page and the shop tab the shop page, rather than every web tab showing the same one. A hotel can also send a tab whose kind the app does not recognise. The app should still count that tab and show a harmless empty page for it instead of failing. Hotels configure their tabs freely, so both cases need to hold.

The tab pager in MainActivity is built from table_tab_categories, which holds the tab names joined with " : ", and table_tab_info_categories, which gives each tab a uicode, a language and a url. Rebuilding happens through RebindLanguage. My suspicion is that the web-page fragments take their address from shared state that is set once, perhaps the first or the last url read, rather than from their own row. If so, every web tab loads the same page. I also suspect that a uicode the adapter's switch does not cover yields no fragment, which would throw or leave a hole in the pager.

The fix belongs where each fragment is created. I want to hand each web fragment the url of its own row, for example through its arguments, so that it survives the pager recreating fragments. I do not want to rely on a static that the next tab overwrites. For an unknown kind I want the default branch to return a plain placeholder fragment, probably MainActivity.PlaceholderFragment, and not return null or skip the tab. Skipping would throw off the count and the positions of every tab after it. The uicode-to-position mapping is not one-to-one, because uicode 6 sits at pager position 4, so I must keep the lookup keyed on the row and not on the index.

The test sets distinct urls on uicodes 1, 3 and 6 and rebinds. It checks that position 0's WebView last loaded the home url and that position 4's loaded the shop url after paging to it. It then appends a "Spa" tab with uicode 7 for every language and rebinds again. It asserts that the adapter count is 7 and that position 6 instantiates a PlaceholderFragment.